Several data binding classes, including the odd-one-out binding, refer to the data binding library through short, unclear names: the included-layouts holder, the binding component, the view-mapping helper, the StateFlow registration helper, and the overridden variable-setter and field-change hooks. These do not match the library's public API, so the classes do not line up with the library they build on and are hard to read or check. They should use the library's standard type and method names, with the standard signatures for the overridden hooks, and behave exactly as they do today.

At present the binding extends AudioPlayerListBinding but reaches the library through names like p_2.h_2 for the includes table, f_2 for the binding component, p_2.s for mapping the root into a slot array, and s_2.a for registering a StateFlow against a local field index. It also overrides B(Object) and t(Object, int, int). It is unclear what these names refer to. What they do is clear from how they are used: a six-slot includes table with the audio player view included at slot 4 inside slot 2, a mapBindings-style call that fills the bindings array, per-index flow registration, a generic setter that accepts nothing, and a field-change callback that routes local index 0, 1 and 2 to dirty bits 1, 2 and 4.

I want each of these to become its standard data binding counterpart: ViewDataBinding.IncludedLayouts, DataBindingComponent, ViewDataBinding.mapBindings, ViewDataBindingKtx.updateStateFlowRegistration, setVariable and onFieldChange. The overrides are the important part. An override only works if it matches the base method exactly. The library's setVariable takes the variable id as an int before the value. Its onFieldChange takes the local field id first, then the observed object, then the field id. So I am fixing the signatures, not just the names.

The parameter reordering needs care. In the old t(Object obj, int i, int i2), i is the local field index and i2 is the field id. In onFieldChange(int i, Object obj, int i2) I keep those same names in the same roles. The body that checks i != 0 and the field-id test can then stay as they are, and the routing of index 0 to bit 1, 1 to bit 2 and 2 to bit 4 is unchanged. setVariable gains a variableId parameter that it ignores, and it still returns false. The slot numbers, the layout id in the includes table, and the sViewsWithIds entries keep their values. The mapBindings call still asks for 6 slots.

This cannot be done one file at a time, because every binding compiles against the same base classes. ExpressionLearningBinding, DalsaLixVideoBinding and StoryIntroBinding get the same treatment, in both Java and Kotlin. Each keeps its own slot count: 7 and 8 in those files. The base classes themselves need checking. So do the other hooks that still use short names, such as q(), o(), v() and i(), and whether they should move to their standard names in the same pass. Comments here still say that "t() routes" indices and that "q() replaces" the dirty flags. Once t is gone, those comments should probably say onFieldChange. The q() wording stays accurate only if q() itself keeps its name.

For tests, I would inflate the binding and check that the mapped array places stickyContainer, the divider, the included audio player and the list in the slots the constructor casts. I would also check that setVariable returns false for any id. Calling onFieldChange with local index 0 and field id 0 should set dirty bit 1 and return true. A nonzero field id should return false. A StateFlow emission under indices 0 and 2 should trigger a rebind through the registration helper.